The font download poller never stops when the system's download manager reports a failed download, and the caller never hears about it. It also keeps polling when the query returns no row, for example after the download has been removed. With large files the percentage can come out wrong, because byte counts times 100 overflow an int. The wanted behaviour: a failed download is reported once through the failure callback and polling stops. A missing record also stops polling. Progress must stay correct for large files.

The download method builds a DownloadManager.Query and schedules a TimerTask every 10 ms, starting immediately. Each run queries the cursor and reads COLUMN_STATUS. It stops the task and timer only on STATUS_SUCCESSFUL, or when the reported total differs from the expected size. A STATUS_FAILED download never reaches any branch that stops. It has no progress to report, so it probably sits below the `progress > 0` guard, and the timer spins until the process dies while downloadWordFontListener.downloadFailed is never called. The same happens when the cursor yields no row. The timer keeps polling a download that no longer exists. Progress is computed as `currentSize * 100 / totalSize` in int arithmetic, which overflows once currentSize passes roughly 21 MB.

The stop paths also call `task.cancel()` and `timer.cancel()` through fields. If the method is called again, those fields point at the newer task and timer, so an old run could cancel the wrong one. To avoid that, I capture the Timer in a local `currentTimer` before building the task, call the TimerTask's own `cancel()`, and then assign the field from the local. On STATUS_FAILED I cancel both, close the cursor, report the failure and return early. That way no progress or size check runs on a dead download. When no row comes back I cancel both without reporting. Whether a vanished record should also count as a failure is open. For now I only stop polling. For progress I multiply by 100L and cast the result back to int.

Tests should check three things. A failed status triggers downloadFailed exactly once and no further runs. An empty cursor stops the timer. A file above about 21 MB reports the right percentage. The cursor should be closed on every path, including the early return.